The surveys screen, like the other screens, hands data binding its view-model variable ID as a hard-coded integer. These numbers are brittle. Adding or renaming any layout variable can silently bind the wrong variable or none at all. The screens should bind their view model robustly.

SurveysFragment overrides getBindingVariable() to return the literal 21. That number is only correct because of how data binding currently numbers its variables. Once a variable is added or renamed anywhere, the IDs probably shift, and the fragment would set the wrong variable on FragmentSurveysBinding, or none. Nothing would fail at compile time. The same pattern appears in the other activities and fragments, each with a magic number, and PasangActivity and PasangConfirmFragment both use 11.

I'll return the generated constant BR.surveysVm instead and import com.mirivex.mbr.BR. The compiler then checks the name against the layout. Keeping the literals with better comments would still leave them drifting. I still need to confirm that fragment_surveys declares a variable named surveysVm. Otherwise this won't compile, and that failure is the point. The other screens need the same treatment with their own names. PasangActivity and PasangConfirmFragment share pasangVm. A useful check is that the binding's view-model variable is non-null after setup.